The dispatcher field that holds the MediaPeriodInfo is called mediaSource, so every listener callback passes something labelled a media source where a period info is meant. Nearby names such as codecWrapper and i are just as unclear. Readers of the event code get misled. Rename these so each name matches what it holds, with no change in behaviour.

EventDispatcher keeps its MediaPeriodInfo in a public field named mediaSource. LoadStatusEvent reads dispatcher.mediaSource and passes it as the second argument to onLoadStarted, onLoadCompleted and onLoadCanceled. The EventListener interface already calls that parameter mediaPeriodInfo, so the caller and the callee disagree on the name. Renaming the field to mediaPeriodInfo is the only real fix. Adding a second alias field would leave the wrong name in use.

Because the field is public, every reader has to change with it. Those include LoadStatusEvent, LoadErrorEvent, the case 7 branch in n_2, and probably other places I still need to check. While I'm there I'm also making some small readability fixes. I'm naming the constructor parameters, renaming the loop variable codecWrapper to listenerAndHandler, and using C.TIME_UNSET in adjustPositionUs in place of the raw literal. That literal has the same value as C.TIME_UNSET, so unknown times still pass through unchanged. The kind codes 2, 1 and 0 stay as they are. No new tests are needed, but existing tests should still show that each load callback gets the dispatcher's period info and window index.